Some helper types in this codebase have names that say nothing about what they are. The single-argument function type is called `Transformer2`, which suggests two arguments. The class holding the list-building and compose-lambda statics is called `Collections2`, and one compose state type has a name that cannot be read at all. This makes call sites in `LayoutPolicy` and elsewhere hard to follow and easy to misuse. Give these types descriptive names everywhere they are used. Nothing should behave differently: animation, feature-list parsing and upload request signing must all work exactly as they do today.

Today `LayoutPolicy.animate` takes its transformer as a `Transformer2` and passes it straight to `AnimationRunner.run`. A comment explains that the returned object is either the suspension marker, passed through so the calling coroutine suspends, or a finished `AnimationResult`. The method that reads the device JSON builds the features list with `Collections2.newList()` and then replaces it with `Collections2.freeze(featureList)`. The upload path uses `Collections2.listOf` twice. The first builds the newline-joined canonical request that `SecureTransfer.sign` receives. The second builds the CRLF-joined header block, whose two trailing empty entries end it with the blank line. None of that logic is wrong. The trouble is the names. `Transformer2` is a one-argument function type, so its name misleads anyone reading a signature. `Collections2` mixes list helpers with things like `composableLambda`, so it is not really a collections class.

I am renaming rather than wrapping. I could add a well-named alias or subtype and leave the old names in place, but then two names would exist for one thing and readers would still have to learn both. A plain rename keeps every call site identical in behavior and removes the confusing names completely. For the function type I am picking `OneArgTransformer`, which states its arity. For the statics holder I am picking `ListAndComposeStatics`, which says honestly that it hosts list builders and compose lambda factories together. Splitting that class in two would be cleaner in principle. It would also touch far more call sites and mix a restructure into what should be a pure rename, so I am leaving it as one class.

The rename has to reach every user in the project, not just this file. `SecureTransfer.decrypt` takes its sink as the same type. `SwitchingLambda` casts its captured modifier and content to it and calls `composableLambda`. In the same class, the state type with the unreadable name becomes `ComposeState`. `TypedWrapper` uses `newListBuilder` and `buildList` when loading peers. The new `FourArgLambdas` class also needs to compile against the new names. There are probably more call sites beyond these, so I will let the compiler find any that I miss.

The main thing I must not disturb is the exact arguments at each call. The `listOf` arrays keep the same elements in the same order. The `joinToString` calls keep their "\n" and "\r\n" separators and the trailing 62 flag. The animate call keeps its spec built with 28 and `LayoutMath.DEFAULT_SPEC`. The feature list is still frozen before it is used. Because only identifiers change, the signed canonical string and the header bytes should come out byte-for-byte the same.

A test should lock down exactly that. Given a fixed device id, timestamp, transfer id and length, the canonical request string and the header block should match what they produce today, including the final CRLF CRLF. Parsing a device JSON object should still yield an unmodifiable feature list in input order. `animate` should still hand back the suspension marker unchanged when the runner suspends.